The play-record screen still calls the old app helpers for checking login and formatting counts. Elsewhere, login checks and count formatting now come from the shared common module and the consolidated app utility class. This screen should use the same shared helpers, so that login gating and the "x万" play and praise counts behave the same as on the other screens.

Right now `actionStart` gates entry on `AppUtils.isLoggedIn()`. If logged in, it logs a "history_click" event and opens the page. The list item binder fills `play_num` and `praise_num` through `AppUtils.formatCount` on the raw `playnum` and `praisenum` values. Other screens now check login with `LoginUtils.isLoggedIn()` from the common module. The reworked `AppUtils` exposes `formatCountString`, which parses a trimmed string, delegates to `LoginUtils.formatCount`, and returns "0" on a null or non-numeric value. Those old entry points probably no longer exist on the new `AppUtils`, so this file needs to follow along.

I will import `LoginUtils` and swap the login check to it. I will switch both count fields to `formatCountString` rather than calling `LoginUtils.formatCount` directly. The DTO fields are probably strings, so the string wrapper takes care of parsing and bad input. Nothing else in the method changes, and `DateUtil.formatDate` stays as it is. A test should cover three cases: a count above ten thousand renders in the 万 form, a null or garbage count shows "0", and a logged-out user does not reach the record page.